ArticleDetailsFragmentArgs implements an interface and calls a bundle helper whose names (g_2, t_2.f) say nothing about their purpose. This makes the navigation-argument class hard to read and maintain. It should state plainly that it is navigation args and that it checks for a required argument in the bundle.

Right now the class implements g_2 from p4. Before reading articleId, fromBundle calls t_2.f(bundle, "bundle", ArticleDetailsFragmentArgs::class.java, "articleId"). If that call returns false, it throws the "Required argument \"articleId\" is missing" IllegalArgumentException. I read that helper as probably setting the bundle's classLoader to this class's loader and then checking containsKey for the key. I'd confirm that before inlining it, because the result has to match. My plan is to implement androidx.navigation.NavArgs and write the check inline: apply classLoader, then containsKey("articleId"). That keeps both the behaviour and the error path unchanged.

VideoDetailsFragmentArgs gets the same treatment for videoId, so the two args classes stay consistent. The rest of the bundle parsing for showKeyboard probably needs a look in case it uses the same helper. Tests should check two things. A bundle holding articleId and showKeyboard parses to the expected values. A bundle missing articleId still throws the same IllegalArgumentException message.